When several geofence notifications are shown for different POIs, tapping any of them opens the info screen for whichever POI notified last, not its own. Each notification should open the POI it announces. The scheduled geofence reload should also not leave its worker thread running afterward.

The notification code builds a back stack with InfoActivity and gets the content PendingIntent from stackBuilder using request code 0 with FLAG_UPDATE_CURRENT. Because every notification uses the same request code and an equivalent intent, Android probably treats them as one PendingIntent. Each new notification then overwrites the extras of all earlier ones, so every notification opens the latest POI. Passing poiId as the request code gives each POI its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeated notification for the same POI. This assumes poiId is an int that is unique per POI, which I still need to confirm. A test should post notifications for two POIs and check that each one opens its own POI.

The reload code also schedules a task on `worker` six hours out, and the executor is never shut down. Calling shutdown() right after schedule() still lets the pending delayed task run, since the default executor policy runs delayed tasks after shutdown. That needs a check if `worker` is a custom executor. It also frees the thread once the task finishes, instead of leaking one executor per reload.